On the V1 treadmill, a session where the runner holds one steady speed does not behave properly. If the pace is set once on the console and never changed, the app seems to treat the runner as idle: the local count stalls, and a custom distance goal may never be reached, so the session does not end on its own or report the run. Only a speed that keeps changing keeps the session alive, and the ride tests currently wiggle the speed to get around this. A steady pace should count as running, end the session at the distance goal, and upload the correct mileage and time.

In RunningDevice_V1's live-data handling, the check that a nonzero speed resets `pauseTime` sits inside the branch that updates `newDeviceDataBean.speed`. The `else` of that branch sets `speedFlag = false`, so it looks like a path for packets whose speed has not changed. The same check also restarts a paused local count: when `hasStart`, `isStart` and `isPause` all hold, it clears `isPause` and sends message 0 to `mHandler`. Because it only runs when the speed changes, a runner at a constant pace never resets the idle count. The count probably pauses once `pauseTime` reaches its limit and never restarts, since restarting goes through the same unreachable path.

My fix is to move the nonzero-speed block out of that branch so it runs after the if/else for every live packet, changed or not. The speed-string update and the `speedFlag` handling stay where they are. I prefer this to making a steady speed look like a change, or to reworking the idle logic elsewhere, because the branch is about refreshing the displayed speed, while the idle reset depends only on whether the belt is moving. A zero speed still lets the idle count grow, and the restart still requires the count to have started, not finished, and be paused, so an ended session is not revived.

With that in place, MapRideTest and LiveRideTest no longer need to alternate the speed by 0.2 each second. They can set one pace, 9 km/h in the live ride, and still expect the same results, which also shows the fix works.

The new test connects a V1 treadmill, picks the custom mode tile, switches the dialog to the mileage tab and lowers it from 5 km with the remove button four times, then starts. After the belt starts, the speed is set to 15 and held, which by the test's comment is 1 km in 240 s. It checks that the countdown reads "03:51" after 230 more seconds and the activity is still running. After 12 more seconds it must be finishing. The last upload must report a `totalMileage` of 1.0 and a `totalTime` of 241.